DownloadActivity reads GsonFactory.INITIAL into a local that is never used and imports GsonFactory only for that. The same stray read appears elsewhere in the ad and download code. The unused read and import should go, so readers aren't misled about what the class depends on, with behaviour left exactly as it is.

In DownloadActivity, while the preview image request is being built, the code assigns `int initial = GsonFactory.INITIAL` and never uses the value. That line is the only reason for the `app.ui.GsonFactory` import. The result is a false dependency on the Gson/Retrofit helper in a class that shows a title, a description and a Glide preview, and starts downloads. I'm dropping both the local and the import. The Glide `RequestBuilder` chain stays as it is.

This is part of a wider tidy-up. RewardedFullScreenCallback, InterstitialManager and SplashActivity have the same dead read. GsonFactory's `createGson` actually returns a Retrofit, so it becomes `createRetrofit` and every caller needs updating. One edge case needs a look first. Reading a static field can trigger class initialisation, and GsonFactory's static block reads `SplashActivity.lockData` into a local. I'll check that no other static initialiser in it does something visible, so removing the read changes nothing. A test should show the preview still loads from `img_uri` and the text fields are filled as before.